The model-loading test only checks that each entity type's renderer model bakes to a mesh with at least one part. A model baked from the wrong layer, or from a trimmed or mismatched layer definition, still passes. The test should confirm that each renderer's model bakes from exactly the layer definition that model class declares, so that a layer registered to the wrong model fails.

Right now the test walks over `HOST.entityTypes`, casts each value to `EntityType<?>`, fetches the model through `LoadedMod.model`, and asserts only that `m_142109_().m_171331_().count()` is greater than zero. That is a very weak check. Any non-empty mesh satisfies it, so swapping the rhino layer for the Toy Freddy one, or registering a stale definition, goes unnoticed. I want to compare against the model's own definition instead. Each model class probably exposes a static `createBodyLayer`. I can call it reflectively, which avoids hard-coding five model classes, and then compare part counts.

The counts don't line up one to one. The layer definition's mesh root, from `m_171564_().m_171331_()`, holds the model's root part as a child, so it has one more part than the baked model root does. I subtract one and leave a comment saying why. I iterate `HOST.renderers.keySet()` directly, since the preceding assertion already proves it equals the entity type values. That makes the `Map.Entry` loop and the `Map` import unnecessary, and `type.toString()` serves as the failure message. Because reflection throws checked exceptions, the method now declares `throws Exception`. If a model class lacks `createBodyLayer`, the test fails loudly, which is acceptable.